The banner, menu and login model classes map their JSON keys with our own field annotations, and the parsing code calls JSON methods with short, unclear names (such as v and w) instead of Gson's own API. This probably means Gson never sees the declared key names, so keys like "close_per" or "enc_id" don't reach their fields. The wanted outcome is that every model field is filled from its declared JSON key using plain Gson, with unchanged parsing behaviour otherwise.

Right now BannerList reads a JsonArray and hands each element to new Gson().fromJson with Banner.class. Banner's fields carry ExportField and FieldKey from app.annotation. As far as I know, Gson's reflective adapter only honours its own SerializedName, so it probably ignores FieldKey and falls back to plain field names. For Banner that matters for closePer, which should come from "close_per". Other models suffer worse, for example AutoLoginInfo with "enc_id" and "pw_expired", and MenuEntry with "menu_name". The element access array.v(i) also needs to become Gson's get(i), which returns the JsonElement that fromJson accepts.

The simplest fix is to use Gson's own annotations: SerializedName carries the key, and Expose stands in for ExportField. I'd rather not write a custom FieldNamingStrategy that reads FieldKey, because the standard annotations need no extra setup and the parsers already call new Gson() directly. Expose has no effect unless a Gson instance excludes fields without it, so it is harmless here. It keeps the intent visible. Comments that mention FieldKey, such as the ones on shownAt, Group.count and LinkItem, need to say SerializedName instead. MenuDataParser needs the same swap, along with real JsonObject and JsonElement types and get and getAsJsonObject calls.

Some behaviour must stay as it is. orderBy stays an int, so a non-numeric value still throws, and the catch keeps only the banners parsed before it. shownAt has no SerializedName and should stay 0 until setShownAt is called. A test should parse a banner array and check that closePer comes from "close_per". It should also show that a bad orderBy in the second entry leaves exactly one banner.